In CitySearchBar, the setup code that runs at line ~70 adds a fresh text watcher to the search field every time it runs. If that setup runs more than once, the watchers pile up, and every keystroke triggers the search callback and clear-button logic several times. Each text change should be handled exactly once.

Right now the setup path applies the status bar and then calls mEditor.addTextChangedListener with a new anonymous TextWatcher. After that it calls mEditor.setText(""), so the watcher sees empty text and hides the clear button. Nothing ever removes the earlier watcher. I still need to check where this method is called from. It is probably something like onFinishInflate or an init that can be triggered again, and each call adds one more watcher. That means duplicate listener callbacks and repeated clear-button toggling.

I'll keep the current watcher in a field, mTextWatcher. Before building a new one, I'll remove the old one. removeTextChangedListener copes with a null or unknown watcher, so the first call needs no guard. An alternative is a boolean that skips re-adding, but replacing the watcher keeps it bound to the latest state. The watcher still has to be registered before setText(""), so the clear button stays hidden. A test should run the setup twice, then type text, and assert the listener fires once per change.